The report detail screen has two problems with its download-finished broadcast. If it is opened without a report and then closed, it crashes on the way out, because it tries to unregister a receiver that was never registered. Also, the download result goes out as an open broadcast that any app can see, and the screen reacts to any broadcast with that action, including ones not sent by our own download code. I want closing the screen to never crash, the result to reach only our app, and the screen to act only on results that our own download sent.

Today registerBoradcastReceiver is called from onCreate only when a report object was passed in, as its own comment says, but onDestroy calls unregisterReceiver(mBroadcastReceiver) every time. When the screen opens with no report, that call hits a receiver that was never registered. Android throws on that, so closing the screen crashes. The fix is to guard the unregister with the same condition used for registration. I use mReportObject != null instead of adding a separate "registered" boolean, because the comment already ties registration to the presence of a report. I still need to check that nothing sets or clears mReportObject after onCreate, since that would make the two conditions drift apart. I am also updating the comment so it describes the guarded unregister.

The second problem is how the broadcast goes out. Both the success path (code 1) and the failure path (code 0) build an implicit Intent with the REPORTDOWNLOAD action and send it through the application context. That means other installed packages can receive it. The registered receiver also takes any intent with that action, whoever sent it. A forged intent could then push code and url into onReceive and change what the screen shows.

I handle the two directions separately. For sending, I call setPackage with the application's own package name on both intents, so only our app receives them. For receiving, I add a token. It is a static random UUID string, created once per process, and both send paths attach it as the "token" extra. onReceive returns early when the extra is missing or does not match. Because the token is static and not tied to one activity instance, a download that finishes after its screen is gone can still be accepted by a later instance in the same process. That keeps the existing application-context behaviour. If the process restarts, the token changes, and a result from the old process would be dropped. That seems acceptable.

Tests should cover three cases. First, opening and finishing the screen without a report must not crash. Second, a REPORTDOWNLOAD broadcast with no token, or the wrong one, must leave the screen unchanged. Third, a real download, whether it succeeds or fails, must still update the button. That includes the existing check that the file is really on disk.